On the expert plan detail header, the follow control ("guanzhu") is a plain text label, so it does not look or respond like a tappable control. It should be a proper button, so that users can recognise it as an action and the layout can give it button styling and touch feedback.

The binding class for the expert plan detail top layout exposes tvGuanzhu as a TextView. The field type and the constructor parameter both follow the view type declared in the layout XML. The generated Impl casts bindings[12] to the same type. Since the follow control needs to become a real button, the layout element changes to Button. The binding then has to declare tvGuanzhu as Button, take a Button in the protected constructor, and import android.widget.Button. The Impl cast for bindings[12] must change to android.widget.Button to match.

I keep the id, and with it the tvGuanzhu name, instead of renaming it to something button-like. That avoids touching every caller that sets its text or click listener. Button extends TextView, so existing calls keep working. Code that assigns the field to a TextView variable also still compiles. It is probably still worth checking the callers for anything that relies on TextView-specific styling, since Button brings its own default background, padding and text casing. A quick check should confirm that the header inflates without a ClassCastException and that tapping follow still works.